In the test database, store 0001 now belongs to company C01 instead of a company coded "0001". The sales-report tests still insert their sales, tank, transaction and session rows under company code "0001", so the reports run for the logged-on company probably no longer see them. The popup test also still expects BISCUIT as the only top product group, but C01's structures now also have ALL at the top. Please bring these tests in line with the C01 data, so they keep proving that the reports and the group picker work for store 0001.

These tests seed their own rows and then run the report Ctrls as if a user of store 0001 is logged on. Every row carries two codes. One is the org unit (ORGU_CODE, SEVT_ORGU_CODE, SMED_ORGU_CODE) and is "0001". The other is the company (ORGU_CODE_CMPY, SEVT_COMPANY_CODE, SMED_COMPANY_CODE), and today it is also "0001". That value only worked while the store and its company shared a code. The setup data now puts store 0001 under company C01, and the other adjusted tests already write 'C01' into ORGU_CODE_CMPY: the fuel end-of-day test and the suspended-transaction cleardown test, while the quick-entry search test talks about "the company C01's structure".

The reports most likely filter on the logon company as well as the store. So rows tagged with company "0001" would drop out, and the sales-by-tank and cash-book expectations would see no data. The fix belongs in the test data, not in the report code, because the reports are behaving correctly for the new setup. I put 'C01' in each company column and keep '0001' in each store column. In SUM_STOCK_LOCATION, ORGU_CODE_CMPY comes first. In TXN_HEADER and TXN_MEDIA, ORGU_CODE comes first and ORGU_CODE_CMPY second. In SESSION_EVENT and SESSION_MEDIA the company code leads. I must replace the right position in each statement and not blindly swap every "0001". All the other values stay as they are: dates, amounts, the voided transaction, the row that is not a tank, and the transaction outside the week. Those rows are what test the filtering, so the expected totals should not move.

The popup test is the less obvious one. It takes the first record of the product-group popup's top level and expects it to be BISCUIT. With C01's structures, the top level now starts with ALL, the root of the tree the quick-entry test walks down through FOOD, HOTDRINK and HOTTEA to TEABAGS. BISCUIT still appears, but it is no longer first. I could simply expect ALL as the first record. That would silently stop checking that BISCUIT is offered at all, and BISCUIT is the group the rest of the test feeds into the average-sales-exception report.

Instead I gather every top-level code into one space-separated string and compare it to "ALL BISCUIT ". This checks both the full membership and the order, and it fails if any other top group appears. After that I set the code back to BISCUIT explicitly, so the later part of the test, which picks a product group range, keeps exercising the same products as before. Using ALL there would widen the selection and change what the exception report returns.

One edge case is order. The assertion depends on the popup returning ALL before BISCUIT. That is probably alphabetical, or follows the structure order, but the sort in the lookup still needs a look, so the test is not pinning down something incidental. Another is that the trailing space in the expected string comes from how the codes are joined, and it has to stay matched.

Further files change with this, so I should search the remaining tests for literal '0001' in company columns and update them the same way. The cleanup paths that delete these rows need the same check: if a delete keys on the company code, it has to use 'C01', or leftovers will leak between runs. Taken together, the tests should then confirm that the reports scope by the C01 company code while still keying rows by store 0001.